When a program from the VOD table has no platform value, the player opens without any "Platform" extra. It should receive "0", just like items whose platform is neither "1" nor "2". That way the player sees the same kind of launch for every item and never has to handle a missing value.

In VodTableProgram, the click handler takes the item's resource code and resets MovieNumberAdapter.tag to 0. It then branches on platForm. The null branch builds the VodPlayerActivity intent with the bundle, columnID, "LiveVod" "0", "new" and the lujing paths, but it never puts "Platform". The comment says so directly: null sends nothing, "1" or "2" sends "1", and anything else sends "0". The player therefore receives no Platform extra for null, which is probably treated differently from an explicit "0".

The smallest fix is to put "Platform" "0" in the null branch and update the comment to match. Merging the null case into the "other" branch would also work, but those branches may differ in other extras, and I don't want to touch them. A test should check that a null-platform item starts VodPlayerActivity with Platform "0" and that items with "1" or "2" still send "1".